Some listener classes used by KeyboardEditDialog have numbered names, such as WindowDismissListener3 and DismissBothClickListener2. The names do not say what the classes are for or which dialog they belong to. They should be renamed descriptively so readers of the keyboard editor can tell them apart, with no change in behaviour.

KeyboardEditDialog wires two listener classes into its child dialogs. In the cancel warning, the OK button gets a DismissBothClickListener2, which closes the inner TellanorBlackDialog and then the KeyboardEditDialog that owns it. In the save dialog, the dismiss listener is a WindowDismissListener3, which hides the bottom menu on the editor's own window rather than on the dialog that just closed. The numeric suffixes hint that similar classes exist for other dialogs. Someone reading the call sites can't tell from the names which one applies to the keyboard editor or what it does.

I'll rename the classes to KeyboardDismissBothClickListener and KeyboardWindowDismissListener. The fields, constructor arguments and bodies stay as they are, and so do the Javadoc comments, which already describe the behaviour. The two call sites in KeyboardEditDialog need updating. Any other references to the old names still need a search, since the classes are package-private. No new test is needed. The build passing and the existing dialog behaviour staying the same should be enough.